The D-protocol parser always reads a two-byte snapshot counter between altitude and flagBits, whatever the selector says. When a device sends a message without selector bit 0x2000 set, every field after altitude is read misaligned. The counter should be read only when that bit is present.

Right now DParser reads altitude under mask 0x800. It then unconditionally consumes two unsigned bytes into snapshotCounter, and only after that checks 0x4000 for flagBits. That treats the counter as mandatory. In reality it is governed by selector bit 0x2000. So for any record where that bit is clear, the parser eats two bytes that belong to flagBits or later fields, and everything downstream shifts. The fix is to gate the read on selector and 0x2000, like its neighbours, and yield null when the bit is absent. DData.snapshotCounter is already nullable, so the data class only needs its comment updated from "always present" to the mask bit. The same goes for the comment at the construction site.

Tests should cover both cases. With 0x2000 set, the counter is parsed at the same position as before. With it clear, snapshotCounter is null and flagBits and later fields decode correctly. Existing fixtures that relied on the unconditional read probably need their selectors checked.